JaldeRiaFragment, the market analysis screen, extends the plain BaseBindingFragment and is not part of Hilt injection. The other casino fragments are moving onto a Hilt-injected binding base. This screen should join them, so that it gets its dependencies the same way they do.

Today JaldeRiaFragment extends BaseBindingFragment<MarketReportBinding> directly and implements View.OnClickListener. It keeps its own ViewModelStoreOwner lazy, with NONE threading, over MarketReportsViewModel. Nothing marks it as a Hilt entry point. The neighbouring fragments (CasinoPlaceBetFragment, CasinoWorliBetFragment, CasinoDetailFragment) are all being annotated with @AndroidEntryPoint(BaseBindingFragment2::class), and each extends its generated Hilt_ class. I follow the same pattern so the screen fits with them. I use the annotation form that names the base, rather than extending BaseBindingFragment2 directly, because that is the form the sibling fragments use with Hilt's generated superclass.

The change is small. I add the two imports, annotate the class, and change the superclass to Hilt_JaldeRiaFragment<MarketReportBinding>. Its members stay as they are, so whatever bindingInflater and initUI it overrides now need to match what BaseBindingFragment2 expects. That still needs a look. The hosting activity probably has to be an entry point too. A test should check that the fragment attaches inside a Hilt activity, inflates MarketReportBinding, and still handles its clicks.